The model classes, BillingUserInfo among them, mark their JSON field names with an unclear annotation, b_2, imported from pc, or from nc in PostureRule. It should be the standard Gson field-name annotation, so the JSON mapping is readable and Gson honours it.

BillingUserInfo maps each snake_case JSON key, such as billing_cycle, payment_gateway_identifier and total_users, through the b_2 annotation from pc. The property names already match the keys, so that field may map by name whatever the annotation does. Other models are different: UserInfoResponse maps applicationId to clientID and PostureRule maps rule_value to value. Those depend on the annotation being one Gson recognises, and it is unclear that b_2 is. PostureRule's import comes from nc rather than pc, which makes the situation more confusing. I'll use Gson's SerializedName across all model classes, keeping every key string exactly as it is.

Where a class uses the @field: target, as UserInfoResponse and UserConfiguration do, I keep the target and change only the annotation. Parcel logic and defaults stay as they are. I still need to check that Gson is a declared dependency. A test should deserialize sample JSON into BillingUserInfo and UserInfoResponse and assert that renamed fields like clientID are populated and that total_users parses as Int.